The toolbar helpers in the base activity only take a non-null Toolbar. Screens whose toolbar reference may be null cannot call them without asserting or unwrapping first. These helpers should accept a possibly-missing toolbar so callers can pass it straight through.

Right now initToolbar, setupToolbar and setToolbar all declare toolbar as a non-null Toolbar. initToolbar hands it to setSupportActionBar and then sets the title and the home-as-up flag through supportActionBar with safe calls. Those calls already cope with no action bar being present. The non-null parameter type is the only thing forcing callers to prove the view exists, probably with !! or a cast, and that can crash when the view is missing. I believe setSupportActionBar accepts a nullable toolbar, so widening all three parameters to Toolbar? should be enough. The two aliases just forward to initToolbar and need the same widening.

The extension Toolbar.setupToolbar, annotated with JvmName("setupToolbarOn"), stays on a non-null receiver, which is fine. When null is passed, the title and up flag fall through the safe calls and do nothing, unless the theme supplies its own action bar. A test should pass null and check there is no crash. A second test should pass a real toolbar and confirm the title and back arrow still appear.